Several adapters and activities have explicit casts that the compiler and IDE report as redundant. Examples are casting a `findViewById` result to `View`, casting a list element to `String`, or casting an image list to `ArrayList<String>` when it already has that type. These warnings make the inspection output noisy, so real problems are easy to miss. The casts also make simple calls harder to read. I want those redundant casts gone across the code base, this user page adapter included. Behaviour must stay exactly the same: same divider spacing, same shared-element views and transition names, same extras passed to the photo page.

In this adapter there are two kinds of redundant cast. The first is on the image grid's spacing: the result of `IndicatorUtils.dp2px(4)` is cast to `int` before it is passed to the `RecycleViewDivider` constructor. The second is in the click handling that builds shared-element pairs: each `view.findViewById(...)` result is cast to `View` before `Pair.create`. The pair is declared as `Pair<View,String>`, and `findViewById` is generic on current SDKs, so inference already yields `View` and the cast adds nothing.

For the divider, dropping the cast is only a no-op if `dp2px` already returns an `int`. The inspection flagging it as redundant suggests it does, but I still need to confirm it. A second thing also needs checking: if `RecycleViewDivider` had a float overload, removing the cast would quietly switch constructors and change the spacing. Both `dp2px` and the divider's constructors need a look before I rely on this.

The `Pair.create` calls appear in three branches: the three-image case at position 2 using `video_player`, the other image cells using `image_item`, and the video case. The video case builds two pairs, one for `video_player` and one for `play_icon`. The play icon's transition name is the image URL with "1" appended, so it stays distinct from the cover's name. That suffix and the URL-based names must stay untouched. Only the casts on the view argument go. The `(AppCompatActivity)` cast on `helper.itemView.getContext()` is a real downcast, so it stays.

The same cleanup applies elsewhere: `(View) findViewById` in an activity, `(String)` on a list element passed to Glide's `load`, and `(ArrayList<String>)` on `getImages()` before `putStringArrayListExtra`. That last one only compiles without the cast if `getImages()` returns an `ArrayList<String>`, which the cleanup in those files depends on. I'm not going to rewrite logic or rename anything, since the goal is less warning noise without any behaviour change.

There is little to unit-test. The project should build cleanly with the redundant-cast warnings gone from these spots. A manual check on a user page should confirm the grid spacing looks unchanged, and that tapping an image, the third cell of a three-image post, or a video still animates the expected views into the detail screen.